The dislike dialog still calls `DislikeReportManager.INSTANCE.reportComplaint` when the user picks an expanded dislike reason. The project's reporting APIs are being renamed across several modules, and that call no longer matches the current reporter API. The dialog needs to use the current API so the module compiles and the expanded-reason report still goes out.

In `DislikeDialog`, a branch runs when the remote config has no dislike reasons, when there is feedback text, or when the item carries dislike options. Inside it, an expanded `dislikeItem` sends a report keyed by the item id plus the chosen text. Any other item falls through to a signed `buildDislikeRequest`. Reporting classes and methods are being renamed across the codebase, for example `BossEventReporter` becoming `BossReporter` and `trackBeginKvEvent` becoming `trackBeginKVEvent`. The dislike report class and its method follow the same pattern. That leaves the existing `DislikeReportManager.reportComplaint` reference stale.

The fix is a straight rename to `DislikeReporter.INSTANCE.reportInvalid`. It takes the same arguments, `this.item.getId()` and `dislikeItem.text`, and keeps the branch logic as it is. I won't reroute this case through the signed request path, because that would change server-side semantics. I still need to confirm that `reportInvalid` sends the same payload as `reportComplaint` did, and to check whether the new class needs an import. A test should pin down that choosing an expanded reason calls the reporter once with the item id and text and does not build a dislike request.